On a machine whose default language is Turkish (or another locale with special casing rules), the mod derives resource paths, registry names, JSON keys and translation keys by lowercasing enum names. Under that locale, "I" does not lowercase to "i". Breed JSON files then fail to load, skill entries in breed files are silently skipped, and blocks and items get the wrong names. Breed loading also leaves each resource reader open after parsing. Names should come out the same on every locale, and the breed files should be released once they have been read.

Breed's two loadBreed methods build the resource path from id.name().toLowerCase() and hand Gson an InputStreamReader wrapped inline. Nothing ever closes that reader. The constructor derives breedName the same way, and skinPrefix is derived from breedName. The skills loop looks up each DogSkills entry with sk.name().toLowerCase(). All of these use the JVM default locale. On a Turkish locale, a capital I becomes a dotless ı, so a breed or skill whose enum name contains I produces a path or key that matches nothing. The resource lookup then probably returns null and fails. The skills check simply misses, and that skill gets no range from the breed's JSON.

The fix for the casing is to pass Locale.ROOT to every toLowerCase that builds an identifier. I'm keeping the default-locale behaviour nowhere in this code, because none of these strings is shown to a user. They are file names, JSON keys and registry keys, and they must match fixed ASCII text. I'll apply the same treatment across the mod. HerdStaff's func_176610_l name, DogSkill's translation key, DogMenu's action keys, the spawn-egg registry name in StyleMod, and the toUpperCase in DogHouse feeding BlockPlanks.EnumType.valueOf all have the same problem. The remaining toLowerCase and toUpperCase calls elsewhere in the project still need a check.

For the reader, I pull it into a local, parse and put the result inside try, and close it in finally with Guava's Closeables.closeQuietly. I'm choosing that over try-with-resources because closing a classpath resource stream should not be able to throw over a successful parse. If Gson itself throws, that exception still propagates and the reader is still closed. Both overloads, the client one that takes a ModelDog and the common one, get the identical shape so they stay in step.

One edge case remains. If the breed JSON is missing, getResourceAsStream returns null, and the InputStreamReader constructor throws before the try is entered. That is no worse than today, and I'm not changing it here. Gson's behaviour on an empty file, and the cast to JsonObject, stay as they are.

A test should run loadBreed and the skill lookup with the default locale set to Turkish. It should assert that a breed whose enum name contains I loads, with the expected breedName and skinPrefix. It should also assert that skills declared in its JSON show up in minSkills and maxSkills. The same locale switch can check that the names from HerdStaff's func_176610_l and DogSkill's translation key stay ASCII, and then restore the default locale afterwards.